The "logs" route currently opens a destination that only receives the nav controller. The log viewer should be reachable from that route with everything it needs from the navigation host, so users can open, read and leave their logs like any other screen.

Today `AppNavGraphBuilder` registers the "logs" route with `LogsDestination(navController)`. That destination gets only the controller, not the composable scope or the back stack entry that `builder.composable` hands to its content lambda. The log viewer I want to route to is built from the controller and then invoked with the lambda's receiver and its argument. The receiver is probably the animated content scope and the argument the `NavBackStackEntry`. So the cleanest wiring is `ViewLogsComposable(navController)(this, it)`. Reshaping it to match the other destinations' single-argument style would drop those two values. The other routes keep their current destinations.

Elsewhere, `ViewLogsComposable` needs to exist with a matching invoke signature, and `LogsDestination` may become unused, which still needs a look. Any navigation to "logs" should keep the same route string. A test should check that navigating to "logs" renders the log viewer and that back navigation returns to the previous screen.